The navigation helper class uses one-letter parameter names: `f` for the fragment being shown, and `a` for the activity whose transition is overridden. These make the navigation methods harder to read and scan, especially in signatures that already take several arguments of similar types (context, intent, fragment manager, fragment, bundle). I want these parameters to have descriptive names, so the public navigation and transition helpers read clearly at the call site and in IDE hints. Behaviour must not change, and no public method signature may change in type or order. This is purely a readability cleanup.

Today NavigationUtils has a private replaceFragment that sets arguments on the fragment, defaulting to an empty Bundle when none is passed. It builds a transaction with fade animations and replaces R.id.root_container under the tag "root". The public navigate delegates to navigateWithBackStack with addToBackStack set to true. navigateWithBackStack, on a tablet with a non-null fragment, swaps the root container's fragment only when the current one is a different class. Otherwise it falls back to the intent. applyEnterTransition and applyExitTransition call overridePendingTransition with fixed animation pairs. In all of these the fragment parameter is called `f` and the activity parameter `a`. That is the whole problem: terse names in signatures crowded with Context, Intent, FragmentManager and Bundle.

I'm renaming `f` to `fragment` and `a` to `activity`. I'm not going further, for example by reworking the tablet check or merging navigate into an overload. That would mix behaviour risk into a cosmetic change. Parameter names in Java are not part of the method's binary or source contract, so callers elsewhere in the project need no edits. Types and argument order stay exactly the same. I'll check that no local variable or field in these methods is already named `fragment` or `activity`, since that could shadow or clash. In the bodies I touch, the only other locals are `trans` and `container`, so the new names are free.

Every use inside each method body has to follow the rename. That covers the setArguments call, the trans.replace call, the null check and class comparison in navigateWithBackStack, the forwarding calls from navigate and into replaceFragment, and both overridePendingTransition calls. If I miss one occurrence, the build fails, which at least makes the mistake loud rather than silent.

The same readability pass also applies to a task class elsewhere. There a field holding the offline fallback tip is named `loader` and I'm renaming it `offlineTip`, again with no behaviour change. No new test is needed for a pure rename. Existing navigation tests, or a manual check of phone and tablet navigation, should pass unchanged. The things to confirm are that the fragment still gets a Bundle when args is null, and that the replacement is still skipped when the same fragment class is already shown.